Callbacks from the community SDK check whether a request succeeded by comparing `response.errCode` against a bare `0`. The success code should be referred to by name everywhere, so the meaning is clear and the checks stay consistent if the SDK's success value ever changes.

In this fragment, the feed-list callback stops refreshing and returns early when `response.errCode != 0`. The delete-feed callback does the same before showing the "删除失败" toast. The literal 0 stands in for the SDK's success code, and readers have to know that convention. The same pattern appears in the other fragments, activities, the report dialog and the album presenter. I'll replace each one with the SDK's named success constant on `Response` instead of adding a local constant, so every screen depends on one definition owned by the SDK.

The logic must stay exactly as it is: `!=` stays `!=` and `==` stays `==`. Any extra `result == null` conditions stay untouched. This file already refers to `Response` in the delete listener, so it probably imports it already. The other files that only use specific response subclasses need the `Response` import added. A quick check is worth doing: success still populates the adapter, and a non-zero code still returns early or shows the failure toast.